The live test of the VIP information steps stops once the profile, a work experience and an education are saved on the server. It never covers the last step's "开通VIP" button, the courtesy VIP a member asks for at the end of the flow. Nothing checks that asking for it makes the member a VIP at his next login, so that a VIP video then actually plays. That is the part users care about, and a regression there would go unnoticed. The test should walk the steps again, skip the work step, ask for the VIP, log in anew, and confirm a VIP video starts playing.

Today the test opens the VIP information link, fills in the profile, a work experience and an education, and reads `live.vipInfo(10001)` to assert the company and school names the server kept. It ends there. The third step's button, which asks for the courtesy VIP, is never pressed, and the effect the user sees is never checked: he becomes a VIP at his next login and can watch VIP videos. I want to extend this same test, not write a new one. The server state is already prepared by the earlier steps, and it is a single continuous user story.

For the second pass I reopen the link through `MyURLSpan.HandlerUrl` with the same vipmember URL and follow to `PerfectInformationFirstStepActivity`. The first step loads the user's details, so I count the `user_detail` calls before reopening and wait until the count grows. That way I am not clicking next on a half-loaded page, and an earlier call from the first pass does not satisfy the wait. I press next, then skip the work step with the title bar's right button. Skipping, rather than filling it in again, also exercises the skip path. On the third step I press `tv_next_step` and wait for that activity to finish, which I take as the sign the request has gone through.

"At his next login" means the VIP status probably only arrives with a fresh login response, so I call `logIn()` again rather than reading state from the old session. To prove he is a VIP I reuse the video path that already exists. `LiveVipVideoTest.openVideo` opens the VIP video list and the first menu's paid replay, but it is private, so that test class has to expose it as public. Copying its list-and-cell navigation here would duplicate it and let the two drift apart. I pass it `mainScreen()`, the main activity after the new login.

Then I press `tv_video_intro_watch` and wait for the Robolectric shadow to report a started activity. A non-VIP would probably be refused or sent elsewhere, so the assertion has to be precise. The next started intent must exist and must name `ExoPlayerActivity`. If it only checked that some activity started, a VIP purchase prompt or any other screen would pass too. The class comment changes as well, so that it describes the courtesy VIP ending.